The "my complaints" screen only shows what is already stored on the phone. It never asks the server for the latest list, so replies and status changes made elsewhere stay hidden until something else refreshes the data. The screen should fetch the user's complaint list from the server when it opens and show a progress indicator while it loads. The indicator must go away when there is nothing new. Separately, long-pressing a row and choosing "复制" copies the wrong row's text. It must copy the row that was actually pressed.

When the list is set up, the screen builds a MyComplaintAdapter from myComplaintListResponseDatas and attaches it to R.id.my_complaint_list. That data is probably loaded from the local database, and nothing calls the server afterwards. The handler already has cases for server results. Case -1 toasts "我的投诉暂无更新", and by its comment case 105 is meant to handle a list response. So the receiving side mostly exists and only the request is missing. I'll build a MyComplaintListRequest with the same fields the other screens send: os "android", device, deviceid, version "1.0.1", the user id, and the token. For the token I pick ComplaintSettings.SINA_TOKEN when the "sina" preference equals "sina", and QQ_TOKEN otherwise. Then I run MyComplaintListAsyncTask with the existing handler, right after the adapter is attached, so local data shows at once and the server result lands on top of it.

I make R.id.layout_progress_reflushmytousu visible before starting the task, and I hide it in case -1. I still need to check that the 105 path and the other failure branches in the handler also hide it, because otherwise the spinner can stay on screen after an error. When the user is logged out, USERID may be null and the tokens empty. The server should then answer with a failure code the handler already covers rather than crash anything, but that is worth confirming.

The copy bug comes from onCreateContextMenu, which receives v as the ListView itself, not the row. Calling findViewById(R.id.text) on the list returns the first matching descendant, which is the top visible row, so the copied text is usually wrong. The menuInfo for a list is an AdapterView.AdapterContextMenuInfo, and its targetView is the pressed row, so I look up R.id.text there. I could instead use menuInfo.position to read from the adapter's data, but that means knowing which field the row displays. Reading the TextView keeps the copied text identical to what the user sees. The complaint detail screen has the same pattern and gets the same fix.

Tests should pin down three things. Long-pressing a row other than the first and choosing copy puts that row's text into CONTROL_V. Opening the screen shows the progress layout and sends a request carrying the token that matches the "sina" preference. A -1 reply hides the progress layout and shows the no-update toast.